The interstitial ad code in the theme-apply screen refers to ad classes with unclear names and package paths, such as ads.LoadAdError and interstitial.InterstitialAd. It reads the error message from a bare field and receives the loaded ad as an untyped Object that it then casts. The screen should use the standard Google Mobile Ads interstitial API directly, matching the other screens that load interstitials, so the code is readable and the ad type is checked by the compiler.

SsApplyThemeActivity builds an InterstitialAdLoadCallback from the unclear interstitial package. Its onAdFailedToLoad logs loadAdError.message and clears interstitialAd, so null means no ad is ready. Its onAdLoaded takes an Object and casts it to InterstitialAd. Any other type would fail only at runtime. AdRequest already comes from com.google.android.gms.ads, so the mix of real and odd imports is the root issue. I will point the imports at com.google.android.gms.ads.LoadAdError and the com.google.android.gms.ads.interstitial classes. I will use getMessage() for the log and take a typed InterstitialAd in onAdLoaded so the cast goes away. I prefer this to wrapping the odd types, because the splash, setup-pin, setup-pattern and settings callbacks are moving to the same SDK types. The null-on-failure behaviour stays as it is, since code that decides whether to show the ad probably depends on it.

The loading call above the callback, and whatever shows the ad, still need a look to confirm they use the SDK's InterstitialAd.load and show. A test should check two things. A failed load leaves interstitialAd null and the screen applies the theme directly. A loaded ad is stored in interstitialAd without a cast.